Across the metronome and practice UI code, every layout node (column, row, box) gets its content lambda from a helper named `l0.W_2.i`. That name says nothing about what the helper does, so anyone reading the composition code has to go and look it up. The same call shows up in several screens. The goal is for each of these call sites to use a clearly named, recognisable Compose layout API. Layout behaviour and composer group structure must stay exactly as they are, so readers can follow the layout code without guessing.

Today the metronome screen builds its outer column, inner column and row in the same way each time. It calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`, and gets a `ComposableLambdaImpl` from `l0.W_2.i(modifier)`. Then it checks `validApplier` (whether `composer.applier instanceof H.d_2`) and calls `ComposablesKt.invalidApplier()` followed by `throw null` if the check fails. The only unclear piece is `l0.W_2.i`. It takes a modifier and returns the composable that applies that modifier to the node, which is what Compose calls materializing a modifier.

I plan to point each call site at `androidx.compose.ui.layout.LayoutKt.materializerOf` and keep the argument the same: `columnModifier`, `innerModifier` and `modifier`. I'm not adding a local wrapper that only renames the call, because that would be one more unclear indirection. I'm also leaving the surrounding group keys, hash reads and applier checks alone, so the composition structure doesn't shift. This assumes `materializerOf` returns the same kind of value the later code expects. I still need to check its real return type against the `ComposableLambdaImpl` declaration.

The same helper is used in the practice screen lambda, the section lambda and the tempo panel. The tempo panel imports `l0.W_2` directly, so that import has to become `LayoutKt` there. Every use has to move together, or the old name will linger. A test should render the metronome screen and confirm that the columns and row still lay out with their modifiers applied. It should also confirm that a composer whose applier is not `H.d_2` still ends composition at the first node.